The activity's setup code and its risk() method cast every findViewById result by hand: the AdView, the five RadioGroups (rg1 to rg5) and the TextViews that show the score and the three risk percentages. Linting flags each of these casts as redundant, and they add noise to code that is otherwise a plain score-and-display routine. I want those lookups written without the explicit casts, so the code reads cleanly and the warnings go away. The screen, the ad and the score and percentages shown must behave exactly as they do today.

Right now onCreate looks up the AdView and the five RadioGroups with findViewById and casts each result to its declared type. risk() does the same for the score TextView (textView101) and the three percentage TextViews (textView103, textView105, textView107). The casts exist because findViewById used to return a plain View. On a compile setup where findViewById is generic and infers its return type from the assignment target, the casts do nothing and the IDE marks them as redundant. That is the whole reason for this cleanup. Nothing about the scoring is wrong: abcd is still item1 through item5 summed, and the same non-overlapping bands set the three percentages.

The fix is to delete the cast on each of these assignments and leave the declared types as they are. The declared type then drives the inference. I considered switching to view binding or caching the TextViews in fields instead of looking them up on every risk() call. Either is a larger restructuring than the warnings call for, and it would touch the listener code, so I'm not doing it. The one thing that has to hold is that the project compiles against an API level where findViewById is generic. If it doesn't, removing the casts breaks the build, so the compileSdk setting probably needs a quick look. Only this file changes.

Behaviour should be identical. A test would check that selecting options in each group still updates the score text to the summed points. For example, choosing options worth 1, 0, 2, 1 and 1 should show 5, along with the matching percentages. The ad view should still receive its load request when the activity is created.